Each cache DAO can only insert its entity by opening its own database connection. Code that already holds a connection, such as one spanning several cache tables, has no way to write these entities on it. A per-DAO entry point that accepts an existing connection is wanted, so related writes can share one connection.

Today the insert on TagSearchTabPreferenceCacheDataAccessObject_Impl probably opens its own connection through performSuspending and hands it to __insertAdapterOfTagSearchTabPreferenceEntity. That adapter is held inside the implementation, so the only route to it is through that method, which always acquires a connection. Its companion object currently exposes only getRequiredConverters. I am adding a @JvmStatic companion function that takes the impl, the entity and a SQLiteConnection, and calls the adapter's insert on that connection. I am not adding a new method to the DAO interface. That would need interface and annotation changes, and it would change what every DAO consumer sees. A companion function can reach the impl's adapter and stays static for Java callers.

This file needs the androidx.sqlite.SQLiteConnection import. The same helper goes onto the other cache DAO impls. Two of them need care: the play receipt DAO inserts an ArrayList, and the settings debug DAO's adapter has a different field name. The helper opens no connection and manages no transaction, so the caller owns both. A test should insert through the helper on an existing connection and then read the row back through the DAO's own query.